The injector settings screen should lock its tunnel-related options while the tunnel service runs and unlock them when it stops. It currently does not match the shared service-state notifier's listener interface, so it cannot follow the running state as intended.

The fragment registers itself in onStart with ServiceStateNotifier.registerListener and unregisters in onStop with unregisterListener. It receives the state through an override named onServiceRunningChanged, which sets sshTunnelPref, debugPref, autoReconnectPref and the other options enabled only while the service is not running. The shared notifier offers addListener and removeListener instead, and its ServiceStateListener interface declares onServiceStateChanged(boolean running). I am renaming the three uses in the fragment rather than adding alias methods to the notifier. One set of names keeps a single path for every listener. The comment in onResume names the callback, so it gets the new name as well.

The notifier's behaviour suits the start/stop pairing. addListener skips duplicates, the list is copy-on-write so removing during delivery is fine, and setRunning calls listeners on the service's main thread, so touching preferences is fine. I still need to check that the fragment's implements clause names ServiceStateNotifier.ServiceStateListener, and that any other listeners get the same rename. A test should check that options lock and unlock with the running state while the fragment is started, and that onResume picks up the current state after the fragment was stopped.